The list item classes override base-class methods named p, k and r. The names say nothing about what the methods do, so the items are hard to read and maintain. Give these overrides descriptive names that state their purpose across all binding items.

InvertedImageItem extends AbstractBindingItem and overrides three methods with opaque names. p(binding, payloads) checks its arguments, calls super.p with the binding cast to ItemImageBinding, then fills the views inside a try block whose throwable goes to j_2.a. k(long) stores the identifier. r(inflater, parent) returns ItemImageBinding.inflate. Going by those bodies, p is bindView, k is setIdentifier and r is createBinding, and those are the names I'll use. The method bodies stay the same: only the names change, so the try/catch behaviour is untouched.

These are overrides, so renaming one item on its own would break the @Override. The base class declarations have to change too. So do every sibling item (DialogImageItem, SearchItem, HeaderItem, ServiceBadgeItem, TripCategoryItem, DuplicateNameItem, DialogFileItem and others) and any adapter code that calls p, k or r directly. That remaining code still needs a look. The super.p calls inside bindView must become super.bindView so they still reach the parent. A build plus a test that binds an item, checking that the base binding still runs, should confirm nothing was orphaned.